The one-shot swap status fetch used by pollSwapStatus has its own copy of the GET-and-parse logic. A second status request builder does the same job. The two can drift apart in how they build the URL, parse the body or report a missing body. I want a single source of truth for fetching swap status.

Right now SwapStatusFetch calls SwapApi.getJson on the encoded status path itself. It returns SwapApi.errorFromResponse when response.text is null and otherwise calls SwapApi.parseSwapStatus. swapStatusRequest does the same thing as a suspend CoroutineScope lambda returning Any. Since that lambda now uses the same SwapApi calls, the cleanest move is to have SwapStatusFetch delegate to it rather than keep a second copy. I could instead have swapStatusRequest call SwapStatusFetch, but the lambda is probably the shape other callers expect. So I invoke it inside coroutineScope and cast the Any back to Result<SwapStatus> under @Suppress("UNCHECKED_CAST").

That forces SwapStatusFetch to become suspend. Its callers, probably including pollSwapStatus, still need a look to make sure they already run in a coroutine. The cast is unchecked only in its type argument, so if the lambda ever returned a Result of something other than SwapStatus it would only fail at use. A test should pin that a body is parsed whatever the status code, and that a missing body yields the errorFromResponse result with no exception.